When a route session ends, its results can be written to the database more than once. The activity's save routine can run again for the same session, and a duplicate row is stored. Also, each time a new database connection is opened, the previous one is still open and is left behind. Each finished session should be recorded exactly once, and stale connections should not pile up. The same fix is needed across all the route activities.

Right now saveSessionData reads the user ID and email from the default SharedPreferences and goes on to write the session. Nothing stops it from running a second time for the same session. It probably gets reached from more than one path, such as finishing the route, a dialog, or a lifecycle callback, so the same session can be inserted twice. I will add a per-activity boolean, sessionRecorded. The method returns early when it is set, and sets it before doing any work. Setting it first means a second call that arrives while the first is still running also returns early. It also means a failed save is not retried, which is an accepted tradeoff. A field on the activity is simpler than checking the database for an existing row, and it resets naturally when a new activity instance starts a new session. The same guard goes into the sibling activities, whose save methods are named saveSessionData, saveSession, saveDailyStats, saveSessionStats.

The connection helper declares a local Connection dbConnection that shadows the field. So the cleanup has to refer to this.dbConnection explicitly. It closes the old field value, if one exists, before registering the jTDS driver and opening a new connection. The close sits inside the existing try, so an SQLException from it is handled there. That still needs a look, along with whether anything else holds the old connection. A test should call the save method twice and assert one write. It should also open two connections and check that the first one is closed.